Rows in two wallet lists show leftovers from whatever row their view showed before. In the bill list, a cancelled withdrawal hides its coin amount, and a later row that reuses that view can stay without its coins. In the coupon list, only the free-message card should show "剩余 N 条", but a free-video card drawn into a reused view can keep that count. Each row should show exactly its own fields however the list scrolls. The wallet tests should also fail if either leak comes back.

Both adapters set some views in one branch and never reset them in the others. In ListChargeAdapter, onBindViewHolder already makes tv_charge_cost visible before the withdraw and reward branches hide it. tv_diamond gets no such reset, yet a cancelled withdrawal hides it. CouponAdapter has the same gap: the "msg" branch makes tv_num visible and fills in the count, and the "video" branch leaves tv_num alone. Because RecyclerView reuses holders, the last row bound to a view decides what the next row shows. The fix is to reset tv_diamond to visible next to the existing tv_charge_cost reset, and to hide tv_num in the video branch. Those adapter edits sit alongside this work. My part is to pin the behaviour down in WalletMoreJobsTest.

Scrolling a real RecyclerView until it happens to recycle a particular holder would be slow and flaky under Robolectric. Instead I take the list's adapter, create one holder with createViewHolder(list, 0), and bind it to two positions in turn with bindViewHolder. This reproduces reuse deterministically. View type 0 should be fine because these lists probably use a single row layout, but that is worth a quick check.

For the bill list, the fixture data probably has no cancelled withdrawal, so I append one through addData. It is a ChargeBean of type "withdraw" that, by the constructor's field order, probably carries "cancel" as its status; that order needs confirming against the bean. I bind the holder to that last row and expect tv_diamond to be GONE. Then I bind the same holder to position 0, the newest record, and expect VISIBLE. This order matters: binding the hidden row first is what would expose the missing reset. The test needs imports for ChargeBean, ListChargeAdapter and java.util.Date.

For the coupon list I don't want to depend on which of the two cards comes first. So I bind positions 0 and 1 in order, stop at the first one whose tv_num is visible (the message card), and then bind the other index, 1 - message. I expect that one to be GONE. Either way, the video card is bound after the message card at least once, so the stale count would show if the video branch stopped hiding it. I keep the existing assertions on texts, validity lines and the rule dialog unchanged. The new checks go in after the list has loaded, so the live holders those later steps click on are not disturbed.